Id constants across the UI code are obtained from IdGenerator through several differently named calls: next(), generate(), generateId() and a(). Callers cannot tell whether these behave alike, and the mix is confusing. The id source should have one clearly named call that every class uses, with each call still giving a fresh id.

In VipAdvantagesLayout, CONTAINER_BOTTOM, CONTAINER_MAIN_BOX, the four TAB_IDS entries and IMAGE_TIME_BONUS_PERCENTAGE_BG each get their value from IdGenerator.next() when the class loads. Other classes use generateId(), generate() or a() for the same purpose. I am replacing the generator with one class whose single method, nextId(), returns AtomicInteger.incrementAndGet() on a counter that starts at 1000. That gives one name, unique values, and thread-safe handing out of ids if several classes load at once. Keeping aliases for the old names is the alternative, but that would keep the confusion alive, so I am moving every caller over instead.

In this file the work is a rename only. TAB_IDS still has four entries, which the comment about animate and populateTabContent requires. Many other files call the old methods and must be changed at the same time, or the build fails. A test should check that consecutive nextId() calls return distinct, increasing values.